The game-option screens and the adapters still put explicit casts on every findViewById result. An example is casting to Button when looking up the dialog's confirm button so it can be restyled with colorBottom. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter what should be simple view lookups. I'd like them cleaned up across the app, including the "Game Play Time Over" dialogs in the time-bazar screen, with no change to behaviour.

In TimeBazarGameOptionActivity, each branch that refuses play builds pDialog, sets an empty-looking title and the "Game Play Time Over" text, calls show(), and then fetches confirm_button with an explicit (Button) cast so it can recolour it with colorBottom. The same pattern appears five times in this file. It also appears in MainBazarGameOptionActivity, SpecialFatafatGameOptionActivity, KalyanGameOptionActivity, DashBoardActivity, UpdateDetailsConfermationActivity and the two TodayGameAdapter view holders, which cast to TextView, ImageView, RelativeLayout and Button. Because findViewById is a generic method now, the declared type of the local or field supplies the type argument, so each cast only repeats what the compiler already infers.

I'm only removing the casts. I'm not pulling the five identical dialog blocks into a shared helper, even though the repetition invites it. That would be a refactor with its own risk and a different review, whereas dropping the cast produces the same behaviour. The lookup stays after show(), since the dialog builds its views then and calling earlier would probably return null. The order of show(), lookup and setBackgroundColor stays exactly as it is. Nothing here adds a null check either, so the current behaviour when the id is missing is unchanged. One thing to confirm is that pDialog's type (a dialog class whose exact type I should check) declares findViewById with the generic signature. If it still returns a plain View, removing the cast would not compile. The build will tell me that immediately.

Other files with the same casts get the same treatment. I'll sweep the project for the remaining ones rather than assume the list above is complete. Since behaviour is identical, a test would mostly check that the time-over dialog still shows its confirm button in colorBottom. A successful compile is the real guard.